When a meeting's title contains a slash, such as "Line 3/Pump check", taking a snapshot during screen share does not end up as a single image in Pictures/qualerix. The title goes into the file name as it is, so the slash is read as a folder separator. The snapshot should still be saved directly in Pictures/qualerix, named after the meeting, with the slash turned into an underscore ("…-Line 3_Pump check.jpg"). Users name meetings freely, and this should not cost them their snapshots or leave files in odd places.

The J22 test in MeetingScreensJobsTest covers the snapshot flow. Mei joins Jay's meeting, shares her screen, stops, and takes a snapshot. The test then checks that exactly one non-empty file sits in Pictures/qualerix and that its name ends with "-Pump check.jpg". The meeting title is fixed at "Pump check" in two places. `jayIn` puts it into the `MeetingLife` it sends back in `SyncMeetingInfoResponse`, and `enter` passes it to `RKCooperation.joinMeeting`. Because of that, no test can reach a title that is unfriendly to file paths.

The snapshot name is probably built by joining some prefix, a dash and the meeting title into a `File` under the qualerix folder. A "/" in the title then becomes a path separator. The image either goes into a subfolder that may not exist, so the save fails, or it lands outside the folder the dialog reports. The fix goes where the name is built: the title is cleaned before it becomes part of the path, and "/" is replaced with "_". I still need to confirm whether that code uses the title from the join call or from the synced `MeetingLife`. That is why the test has to set the same title in both places.

I could drop the title from the file name entirely, or percent-encode it. Dropping it makes the files harder to recognise in the gallery. Encoding makes names like "Line 3%2FPump check", which users would find strange. Replacing the separator with an underscore keeps the name readable and stays close to what the user typed. Spaces are fine as they are, since the existing expectation already has "Pump check" with a space.

Edge cases: "/" is the separator on Android, but a title could also hold characters that some storage layers reject, such as backslash or colon. Whether to replace those as well needs a look at the sanitizing helper. I will not widen the test beyond what the fix promises. A title made only of slashes should still give a usable name, since the prefix before the dash keeps it from being empty.

For the test, I give `jayIn` a `title` parameter and give `enter` a `title` argument that defaults to "Pump check". Every other test that calls `enter` keeps its current behaviour without edits. `enter` passes the title to both `jayIn` and `RKCooperation.joinMeeting`, so the join request and Jay's meeting-info reply agree. The test's doc comments are updated to say a title is used and that the "/" is kept out of the path.

J22 then joins room 9220 as "Line 3/Pump check". Its assertions pin down the behaviour. There must be a single file directly under Pictures/qualerix, which `single()` and the name check enforce: a nested directory or a missing file would fail. The name must end with "-Line 3_Pump check.jpg", and the file must not be empty. The screen-share start and stop checks and the cancel click on the snapshot dialog stay as they are.